When a user picks a date from the calendar dialog in the date/time control, listeners notified of the change still see the control as unmodified. A freshly created control also reports itself as disabled until someone enables it explicitly. Listeners should see the new modified state, and new controls should start enabled.

In the dialog-launch path of NDateTimeControl, when `launch()` returns 1 the code takes the dialog's calendar, calls `updateTextField()`, then `dispatch()`, and only afterwards sets `modified = true`. The comment there even says listeners read the old flag. Any listener that checks the modified state during dispatch therefore gets stale data. The fix is to set `modified` before `dispatch()`, so listeners see the text and the flag together, and to rewrite the comment to match. Other results from `launch()` should stay as they are: the calendar is left alone and nothing is dispatched.

Separately, the `enabled` field has no initializer, so it starts as false even though the panel is usable. I'll initialize it to true. Other code that reads `enabled` or sets it through a setter still needs a look to confirm nothing relied on the false default. A test should open the dialog with result 1 and assert that a listener reads modified as true during dispatch. It should also assert that a new control reports itself as enabled.